The party authentication screen, like much of the app, handles server responses through a JSON type called `e` in `com.alibaba.a`, with one-letter accessors such as `d` and `w`. Nobody can tell what these calls do without digging. The screen should use the standard fastjson `JSONObject` API with its readable accessor names, consistently with the rest of the codebase. Behaviour on success and failure must stay exactly the same.

Right now the `onResponse` callback in `PartyAuthenticationActivity` takes an `e` object. On `errorNo == 0` it pulls `result` via `d("result")` and reads `partyBranchid`, `idnumber` and `partyBranchname` via `w(...)`. It then opens the auth result screen with error flag "0", saves the branch info and finishes. From how they are used, `d` appears to return a nested object and `w` a string, but the names are unclear. I want them to be `getJSONObject` and `getString` on `com.alibaba.fastjson.JSONObject`. The import changes, along with the callback parameter type and each accessor, and nothing else. The logic, the keys and the failure branch that leaves the form open all stay untouched.

This can't be done in one file alone. `CachedStringCallback.onResponse` must declare `JSONObject` as its second parameter, or the override stops compiling. That means the same swap has to go through every implementer and every helper that takes these objects. `BaseApplication.saveUserInfo` and `getVerifyStatus`, `WorkScheduleFragment` and `VillageVerifyBaseInfoEditFragment` are among them. I'm not adding any wrapper or alias around the old type, because a full rename leaves one clear API. A test should check that a successful response still passes the name, `idnumber` and `partyBranchname` through to `openAuthResult` unchanged. It should also check that `partyBranchid` and `partyBranchname` reach `saveBranchInfo`.